When playback stops before the player knows the episode length, the episode is still marked as watched. Its stored duration is overwritten with a bogus value and shown as the duration text. Progress should only be saved as watched, with a duration, once a real length is known.

Right now the save block in Episode copies currentPlayer.getDuration() straight into sourceModel.duration. It then sets the episode at iPosEpisode to watched, formats durationText from that duration, and replaces the source at iPosSource. If the player has not prepared the media yet, getDuration() does not return a positive length. Probably it returns an unset or unknown constant. So leaving the screen early overwrites a good stored duration with garbage and flags an unwatched episode as watched.

I'll guard both steps on getDuration() being greater than zero. The duration is only assigned when positive, and the watched/durationText/source update only runs when the duration is positive and iPosEpisode is in range. The position is still saved as the content position, clamped to at least zero. A test should cover two cases: exiting before preparation leaves watched and durationText untouched, and a normal exit still records them.